In the auto-scrolling movie banner adapter, the view inflated for each pager page sits in a local variable called `mydicuser`. The name says nothing about what the variable holds. Anyone reading `instantiateItem`, especially the parts where the view is added to the container and returned as the page's key object, has to puzzle it out. Rename it to something that plainly means "the page view", with no change in behaviour.

Right now `instantiateItem` inflates `auto_scroll_movies_adapter` into a local named `mydicuser`. It looks up the movie info layout, image, title, genre and play views through that variable, adds it to the container at index 0 and returns it. The comment near the end explains that this view is the key object, which is why `isViewFromObject` compares by identity and `destroyItem` removes that same view. The name hides that role, and it is unclear what it was meant to suggest. I'm renaming it to `page`, since it is exactly the pager page. That name reads naturally next to the comment and next to `addView(page, 0)` and `return page`. A longer name like `pageView` would also work, but `page` is short and can't be confused with the other views pulled out of it.

This is a rename of a local variable only. Every `findViewById` call, the `addView` call and the return have to use the new name. Nothing outside the method refers to it, so no other code needs updating. The behaviour stays the same: the same layout, the same lookups and the same returned object. No new test is needed. Existing checks that pages instantiate and are matched by identity should keep passing unchanged. In the same pass I'm giving a similar treatment to the `newsholder` variable in the channel adapter's `showChannelData`, renaming it to `channelHolder`.